The marquee callback on the DJ main screen, like its sibling network callbacks, is written against HTTP callback types and methods with unclear, single-letter names. That makes it hard to read and maintain. It should use the named xUtils HTTP callback API, with `onSuccess` and `onFailure`, and keep today's behaviour: decrypt the response, and on a decryption error report a failure and stop.

Today `DjMainMarqueeCallback` extends `com.b.a.e.a.d<String>` and overrides two overloaded methods, both called `a`. One takes a `com.b.a.d.c` error and a message and does nothing. The other takes a `com.b.a.e.e<String>`, decrypts its field `a` with `AesCipher.decrypt` and `AppConfig.channelTag`, then goes on to use the result. If decryption throws, it prints the stack trace, calls the failure overload with a wrapped `com.b.a.d.c(e)` and returns. Because both methods share the name `a`, only the parameter types tell success from failure, which is easy to get wrong.

I'll switch the base class to `RequestCallBack<String>` and rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The payload is then read from `responseInfo.result`. The self-call in the catch block has to become `onFailure(new HttpException(e), ...)`, since the overloaded `a` no longer exists. The failure handler stays empty here.

The same rename must happen in every other callback in the package at once so they all share one base type. The call sites that hand these callbacks to the HTTP client probably need a look to confirm they accept `RequestCallBack`. A test should check that a decryption failure ends in `onFailure` and skips the rest of `onSuccess`, and that a valid payload is decrypted from `result`.